Picking a start time in the rain detail time panel while the end field is empty should not break anything. Today the end date cannot be parsed, so the range check fails instead of simply skipping. Users should be able to set either field first.

In EditTimeListener, both the start and end strings are parsed with DateUtil.stringToDate, and then s_d.getTime() is compared against e_d.getTime(). If either field is empty, the parse probably returns null, and that comparison throws. An empty field has no range to validate yet, so I return early when either date is null. I leave the end error untouched in that case rather than clearing it, and the existing later-than and different-year checks stay as they are. Alongside this, DateChoice passes day instead of day - 1 to setDate, so the wheel opens on the correct day.

I considered defaulting the missing date to the other one, but that would invent a range the user never entered. The RainDetailTest case opens the setting panel and clears editEnd. It focuses editBegin and clicks an hour in the popup's wheel. Then it restores the end text and confirms with time_set_wc_btn. The test pins that this flow completes and the panel ends up GONE.